The bottom-sheet back-gesture helper still depends on small in-house modules for easing, linear interpolation and resource ids. It also reads gesture progress through an accessor named `a()`, whose meaning is unclear from the name. Its sibling helpers are moving onto the Material Components and AndroidX APIs, so this one should do the same. It should rely only on the library's own resources, animation utilities and the public progress accessor of `BackEventCompat`. The shrink, restore and slide-out behaviour must stay exactly as it is today. The goal is one consistent, readable dependency set across the back-animation helpers.

Today `BackProgressBottomHelper` reads its two scale limits from `DimenIds` and eases both the restore `AnimatorSet` and the slide-out `ObjectAnimator` with `EaseInterpolator`. It computes durations and scale limits through `Lerp.lerp` and `Lerp.lerpInt`, and reads gesture progress from `BackEventCompat` through `a()`. Nothing in that is broken behaviourally, but it ties the class to three side modules. It also leaves a reader guessing what `a()` returns. The comments and the use in `updateBackProgress` make it clear `a()` is the gesture progress, and `BackEventCompat` exposes that publicly as `getProgress()`.

The neighbouring helpers are being moved the same way. The main-container helper switches to `ViewUtils`, `AnimationUtils.lerp` and `R.dimen`, and reads `getTouchY()` instead of `c()`. The base `BackAnimationHelper` resolves its interpolator and its three durations through `MotionUtils` with `R.attr` ids. Leaving the bottom helper on the old modules would keep those modules alive for one class. It would also split the helpers across two vocabularies for the same ideas.

So I swap each dependency for its library counterpart. The dimensions come from `com.google.android.material.R.dimen` under the same names. `EaseInterpolator` becomes `FastOutSlowInInterpolator` from AndroidX in both places. Every lerp goes through `AnimationUtils.lerp`, and every `backEvent.a()` becomes `backEvent.getProgress()`. I considered reusing the base class's themed `interpolator` instead of a fixed curve. But that resolves to a decelerate curve with a different fallback, and it would change the animation's feel. That is not what this work is for, so the fixed ease-in-out curve stays.

The integer duration lerp needs care. `Lerp.lerpInt(mediumDuration, shortDuration, progress)` feeds `setDuration`. I am relying on `AnimationUtils.lerp` having an int overload that picks up the two int durations. I should check it returns an int and rounds the way `lerpInt` did. If it truncated instead, durations could come out a millisecond different at some progress values. That is harmless, but it is worth knowing. The comment promising 300 ms at 0 and 150 ms at 1 with the defaults should still hold at the endpoints either way. The float lerps for `maxScaleX` and `maxScaleY` go from 0 to a ratio of dimension over size, so a plain float lerp matches directly. I also need to confirm that `FastOutSlowInInterpolator` traces the same curve `EaseInterpolator` did. If it does not, the restore and slide-out would visibly change.

Beyond this file, I need to confirm the `m3_back_progress_bottom_container_max_scale_*` dimensions actually exist in the Material `R` the project builds against. The remaining users of `easing`, `interpolation` and `material.DimenIds` elsewhere also need a look before those modules can be dropped. The build files probably need the AndroidX interpolator artifact if it is not already a transitive dependency.

A test should pin the duration set on the slide-out and restore animators at progress 0 and 1 under default theme durations. It should also pin the scale applied at a mid progress for a known view size against the dimension values. Finally, it should check that both animators carry a fast-out-slow-in interpolator, so a later refactor cannot quietly change the feel.